When a user whose device locale uses non-Latin digits (for example Arabic, ar-EG) reschedules an appointment, the chosen days reach the server in that script's numerals rather than as plain yyyy-MM-dd dates. The days should always be sent in Latin digits so the server can parse them, whatever the device language.

In AppointmentRescheduleActivity, both submitRescheduleRange and submitRescheduleDates build a SimpleDateFormat with the pattern "yyyy-MM-dd" and Locale.getDefault(). They use it to turn each entry of selectedDates into a string for the server. SimpleDateFormat picks its digits from its locale, so on an ar-EG device the output comes out in Arabic-Indic numerals. The comment says the days go to the server as yyyy-MM-dd strings, so it probably cannot read those. The formatter's locale is the cause, not the pattern.

The fix is to give both formatters a fixed locale. Locale.ENGLISH is a good choice because it always gives Latin digits. This text goes to the server, not to the user, so the device locale should not affect it. Both submit paths need the same fix. Any on-screen date text should keep the user's locale. A test should set the default locale to ar-EG before submitting. It should then check that the stored appointment_date_range holds the chosen day's ISO string exactly.